The scene editor works out which carrier a scene uses, and how many actions it allows, in two separate places: once when the user picks a gateway and again when an existing scene's gateway is restored. The rule is simple. G1, G4 and G4S use a "gatedevice-" carrier with 16 actions. APAD uses "propanel-" with 100. Every other category uses "propanel-" with 16. Because the rule is written out twice, in two different styles, the copies can drift apart. I want it defined once, with behaviour unchanged, and matching how the linkage editor handles the same choice.

Right now the gateway-selection callback builds carryingMethod inline. For APAD it writes the "propanel-" string and sets ALLMOST to 100 before calling setStationData. For every other category it uses a ternary to pick "gatedevice-" or "propanel-" and sets ALLMOST to 16, then requests staff through applicablestaff. The restore path does the same work as a three-way if/else-if chain, and each branch also assigns carryingTitle = smartname. The outcome matches in both places today, but only because the two copies happen to agree. The carrier string has to stay in the prefix-category-devNo shape that setSceneData splits, so any divergence between the copies would matter.

I'll pull the carrier and limit into one private method that sets only carryingMethod and ALLMOST. It uses a single G1/G4/G4S test for the prefix, and the limit is 100 for APAD and 16 otherwise. I'm leaving carryingTitle out of the method on purpose. The selection path takes the title from the gateway's getName(), while the restore path uses smartname. Folding the title in would either force a parameter or quietly change one of the two paths. The flow-specific work stays where it is in the callback: the APAD branch still calls setStationData, and other categories still set TYPE = 1 and fetch staff. The linkage editor gets the same method, with the same body and doc comment, because it had the identical duplication.

The method calls smartcategory.equals, so it assumes smartcategory is non-null. The restore path only calls it inside the TextUtils.isEmpty guard. The empty case keeps the cloud carrier with a null title. In the selection callback the old code already called equals on the category from getCategory(), so a null there would have failed before too. I'm not adding or removing a risk, though whether the server can return a null category probably deserves a look. Placing the call before the APAD check is fine, because nothing between the assignments and the old branches reads carryingMethod or ALLMOST.

A test should pin down, for both selection and restore, the resulting carryingMethod and ALLMOST values. G1, G4 and G4S should give "gatedevice-<cat>-<devNo>" with 16. APAD should give "propanel-APAD-<devNo>" with 100. Any other category should give "propanel-" with 16. An empty category on restore should give the cloud carrier with a null title. It should also check that the title still comes from the gateway name on selection and from smartname on restore.